Two of the view model's event streams are renamed, `webViewEvent` to `webViewEventLiveData` and `healthKitConsentEvent` to `healthKitConsentEventLiveData`. The research consent primer screen still observes them by their old names, so it no longer builds. It needs to compile again and keep opening the consent web view and navigating to the lifestyle dashboard as it does today.

The primer fragment subscribes to three view model events with itself as lifecycle owner. `eventNavigateToWebView` navigates to the web fragment, `webViewEvent` starts the consent activity, and `healthKitConsentEvent` navigates to the lifestyle dashboard. The view model exposes the latter two under new names ending in `LiveData`, probably to set them apart from a private mutable backing field. The fragment's references are now stale. The fix is to point both observers at the new property names and leave the handlers, lifecycle owner and navigation targets exactly as they are. `eventNavigateToWebView` keeps its name, so I leave it alone.

I considered adding aliases in the view model under the old names, but that leaves two names for one stream. Updating the callers is cleaner. Other screens that observe these events probably need the same rename, so I will search the project for the old names. A test should confirm that emitting on each renamed event still triggers the consent activity launch and the dashboard navigation.